When the coroutine loading the ad-block whitelist is cancelled, the load routine catches the cancellation like any other failure. It logs a spurious "load failed" error and returns false instead of letting the cancellation propagate. Cancellation should stop the load cleanly, without being reported as a failure.

The whitelist load in AdBlockWhitelistRepository runs inside a try block. On success it fills _whitelist, logs the size and returns true. The only handler catches Throwable, logs "ads-block whitelist load failed" and returns false. Because CancellationException is a Throwable, a cancelled scope or an aborted request during the ktor HttpStatement call is swallowed. The coroutine then keeps going as if it had finished normally, which breaks structured concurrency, and the logs get error entries that are not real errors.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. All other exceptions still log and return false as they do now. I import the kotlinx alias rather than the java.util.concurrent class so the code works on common targets. Narrowing the broad catch to specific exception types would be riskier, because I don't know every failure the parsing can throw. A test should cancel the caller during a load and check two things: the job ends as cancelled, and no "load failed" message is logged. Ordinary network or parse errors should still return false.